The enlarged-image preview has two problems. Its Glide target accepts any resource type and then assumes it got a Bitmap, so a load that returns something else crashes with a cast error instead of failing cleanly. The preview dialog's controller is a retry click listener, when the dialog should instead be fitted to the scaled image's size. The target should be declared for bitmaps only, should accept a missing content view, and should size the dialog to the scaled image. The dialog must still close on clear and on failure.

Today `ScaledImageTarget` is a `CustomTarget<Any>`. `onResourceReady` casts `resource as Bitmap`, and the comment admits any other type fails there. Typing the target as `CustomTarget<Bitmap>` moves the type check to the request itself, and the cast goes away. Each callback also reaches the helper through `MidaRioDownloadHelper.helperOf(host)`. The host already carries its helper, so I use `host.helper` for `dismissDialog()` and for building the dialog. The builder I need there is `alertDialog(host.activity)`, not `customDialogBuilder`.

The controller is the real behavioural bug. `RetryClickListener(scaledSize)` is handed the scaled dimensions, but a retry listener has no use for them. What the dialog needs is a controller that applies `scaledSize` to the dialog's width, so I use `DialogWidthAdjuster(scaledSize)` instead. `placeholderView` becomes `View?` because some callers probably have no content view to give. Assigning null to `alert.customView` should be fine, but that property's nullability still needs a check.

Everything else in `onResourceReady` stays as it is: the early return when the activity is destroyed or `imageView` is null, `host.picBitmap` keeping the full-size bitmap, and `createScaledBitmap` producing the copy for the view. Every call site has to request the image as a bitmap so it matches the new target type, and those call sites still need checking. A test should check four things: the dialog is dismissed on `onLoadCleared` and `onLoadFailed`; `picBitmap` holds the original, not the scaled copy; the controller receives the scaled size; and a null `placeholderView` does not crash.